Both display switches on the user settings screen take effect only partly. If the notification bar was off when the app started, switching it on does nothing; the bar, with its "已连接：" line naming the connected Wi-Fi, should appear and disappear each time the switch is flipped. Switching the float window on only stores the choice: the small window appears at some later point, its speed stops updating after one reading, and switching it off does not hide it. The window should appear at once, show the download speed every three seconds while it is on, and go away when it is switched off.

I start with how things run now. MainActivity reads KEY_SHOW_NOTIFICATION_BAR and only does its notification work when that key is true. PollingService, in onCreate, sets flowStarted, posts pollingTask with no delay, and each tick calls updateFloatWindow(delta). The tick then clears flowStarted when flowGoldLimit is 0, which is always the case because nothing sets that limit. Once neither task is running, stopPolling removes any pending ticks, and onStartCommand does nothing to start them again. On the settings side, turning the float window on only puts KEY_SHOW_NET_FLOW_WINDOW, and disableNetFlowWindow only clears that key.

The float window fails for three reasons that follow from this. Nothing starts the service when the switch goes on. The flow task stops after its first tick, so the speed goes stale. Nothing touches the window when the switch goes off. The first tick is also wrong: it runs immediately, but the comment says getTrafficDelta divides by a 3 s span, so the first figure is probably off. The notification bar fails for a different reason. NotificationHelper2 subscribes to the NetworkChangeEvent that the settings switch relies on to show the bar again. If the key was false at launch, MainActivity never created the helper, so nothing receives that event.

For the notification bar, the fix is to call NotificationHelper2.getInstance() in MainActivity whatever the key says. The posting of the notification stays behind the check. For the float window, I could give the settings screen its own timer, but the polling service already measures traffic and updates the window, so I would rather reuse it. Turning the switch on will set FloatWindowManager.windowVisible and call startService. The new showNetFlowWindow does this, and it runs on every path that turns the window on, including the permission result. In onStartCommand I call updateFloatWindow(0) so the window shows at once. If the flow task has ended, I restart it there. In onMessage, a zero limit will stop the flow task only while the float window switch is off. Turning the switch off will clear windowVisible and call updateFlowLayoutVisibility, which hides the window without stopping the service.

There are edge cases to handle. When the flow task restarts, lastRxBytes has to be reset to the current total first. Otherwise the first delta would include all the traffic since the last tick and show a spike. If the power task is still ticking, the handler is already live, and posting pollingTask again would double the tick rate. So I only post when powerStarted is false. The first post, both in onCreate and on restart, should wait 3000 ms so each delta really covers the span it is divided by. Every call to onStartCommand puts the window up through updateFloatWindow(0). That includes the start from WelcomeActivity, and I still need to check how it behaves there when the switch is off.

I also have to update the stale comments. The stopPolling comment should say that onStartCommand reposts the handler, not onCreate. The onMessage comment should describe the exception for the float window.

The notification test should start with the key false and first assert that no notification is posted. It should then flip the switch on and off for two rounds, checking the single notification and its "已连接：" + SSID text each time it is on. The float window test should run the service's first tick with the switch off and assert that flowStarted goes false. Next it should turn the switch on with the overlay permission granted and take the PollingService intent that was started, then deliver it as a second start. At that point the window should be attached and visible. After that it should advance the traffic counter and run 3000 ms twice, expecting "2M/s" and then "512K/s". Finally, after switching off, the window should be GONE.